The AI tidied-text panel and the notes panel talk to their host screen through a callback contract that no longer says what the screen does. It uses numeric action codes, keeps separate "blocked" and "regenerating" checks, and has vaguely named flags for search and edit. The Java record-result screen needs to drive these panels. It must set the input-visibility flag, open the delete/regenerate confirmation from its own buttons, and show text edited in the AI content editor. The panels should ask the screen for clear things: time estimates, whether an AI job is running, whether the order page is selected, the bottom bar, regenerating and editing.

Right now `AiOrderPanel` reads `defaultRemainder` from `listener.getDefaultRemainder()` once, at construction. When search opens or closes, it checks `isSearchAndEditShown` and calls `setSearchAndEditVisible`. A confirmed reorder calls `onAction(2, 0)` and the edit button calls `onEdit(2)`. `showDeleteConfirm` is private and returns early when `isDeleteBlocked`. The notes view guards its regenerate dialog with a different check, `isRegenerating`. Its edit button calls `onAction(1)`, even though the interface comment says action 1 means regenerate. The integer codes are clearly muddled.

The Java screen that hosts these panels should probably not have to decode numbers or keep two "busy" answers that mean the same thing. I will fold both guards into `showAiRunningTip()`, which shows a tip and returns true while an AI job runs. Both panels then behave the same way, and the tip lives with the host. The search and edit flag is really "is the order page selected", and the layout it toggles is the host's bottom bar, so I name them `isOrderPageSelected()` and `setBottomBarVisible()`. I also replace the overloaded `onAction`/`onEdit` with `regenerateAi(type, templateCode)` and `editAiContent(stage)`. I could keep `onAction` and just document its codes, but the notes edit path shows how easily the codes get crossed. The estimates become `getOrderEstimate()` and `getNoteEstimate()`, so each panel asks for its own.

For Java interop, `inputVisible` gets `@JvmField` so the host can set it as a field. `showDeleteConfirm` becomes public so the host's own regenerate control can reach the same guarded dialog. I also add `updateContent(content)`. It splits on "\n", passes the lines to `replaceTexts`, then calls `renderContent()`. A trailing newline produces a trailing empty line, and an empty string produces a single empty line. When `entry` is null, `replaceTexts` skips the assignment but `refreshProgress` and `renderContent` still run. I need to check that both cope with a null entry. Because the order estimate is still read only once, the host must have it ready before it builds the panel.

Every implementer of `OrderEventListener` has to move to the new methods. `SmartNotesView` needs the matching renames and probably more public members for Java callers. Tests should check these things. The search show and hide callbacks toggle the bottom bar only when the order page is selected. `showDeleteConfirm` shows nothing when `showAiRunningTip()` returns true. Reorder confirm calls `regenerateAi(2, 0)` and edit calls `editAiContent(2)`. `updateContent` keeps the line order and re-renders.